The edit-profile view calls its height and weight pickers `showTextInputDialog` and `showNumberInputDialog`, but they open a height picker and a weight picker. The names mislead anyone reading the presenter or fragment. The callbacks should be named for the pickers they actually show.

Today `EditProfileView` declares `showTextInputDialog(String height)` and `showNumberInputDialog(String kilogram, String milliKilogram)`. In `EditProfileFragment`, the first builds a `HeightPickerDialogFragment` and the second a `WeightPickerDialog`. `ProfilePresenter` calls them from `onHeightChanged` and from the weight path that splits the value into kilogram and milli-kilogram parts. Neither method shows a generic text or number input, so the names hide what the screen actually does. I'll rename them to `showHeightPicker` and `showWeightPicker`. I considered also changing the parameter names, but they stay as they are.

This is a pure rename, so the interface, the fragment overrides and the presenter call sites must change together, or the build breaks. I still need to check for other implementers of `EditProfileView` and for test mocks or verifications that use the old names. Behaviour, arguments and the dialog tags stay the same. A presenter test should verify that `onHeightChanged` calls `showHeightPicker` and that the weight flow calls `showWeightPicker` with the kilogram and milli-kilogram strings. It should also confirm that milli-kilogram is "0" when the fractional part is empty.